The roadmap count card on the home dashboard is wired to the wrong data. Its view model is built from the notification repository and a report-sending use case, so it never counts the user's roadmaps, and nothing on the card reacts clearly to the count. The card should take its count from the user's roadmaps in the loyalty repository. It should show that number in the card title, and hide the title when there are no roadmaps or no count is known. The summary card has the same wiring and should be fixed the same way.

Today `CardViewHolder.bindModel` takes `notificationRepository` from the `DaggerAppComponent`, checks it with `Preconditions.checkNotNull`, and builds a `ViewModelFactory` around a `SendSolveRaUseCase`. `RoadmapCountViewModel` is meant to count roadmaps through a `GetRoadmapsCountUseCase` built on the loyalty repository, so this wiring gives the card the wrong data. `observeViewModel` passes a `DispatchingLambda(this, 5)` into `FunctionObserver(10, …)`. What that dispatch does for the card is unclear, and reading the holder does not tell me how the count reaches the title.

I will read the repository through `loyaltyRepositoryProvider.get()`. I keep the null check before building the factory, so a missing repository still fails at bind time and not at first use. For the factory I could keep a shared hand-written factory class, but each one only takes the constructor arguments it was written for. `ViewModelProvider.Factory` built with `viewModelFactory { initializer { … } }` states directly which view model gets which use case, and it lets me drop the `ViewModelFactory` import. The lateinit field becomes `ViewModelProvider.Factory`. `initViewModel` still reads it, so the ordering note in the KDoc on `bind` still holds.

For rendering, I will replace the dispatching lambda with an inline observer that treats the value as `Int?`. Null or 0 sets `titleView` to `GONE`. Any other number is written as text and made `VISIBLE`. The holder reads `viewModel.countState.value`, so `countState` in `RoadmapCountViewModel` has to be public. I also change the view model so that anything other than a `Success` posts 0, which here means the title is hidden, not an error shown. `bind` now assigns `item` instead of `model`, so the `LifecycleViewHolder` base probably needs that rename too; that still needs a look. `SummaryViewHolder` and `SummaryViewModel` switch to the same use case and factory style, and the summary side takes its current orders from `bookingRepository()`.

A test should bind the holder with a fake component and check three things. The factory yields a `RoadmapCountViewModel` fed by the loyalty repository. A posted count of 0 or null leaves the title `GONE`. A positive count shows that number as text with the title `VISIBLE`. A null repository should still make `bindModel` throw.